The test for the bind-phone dialog and the app start run each carry their own copy of the same code that taps a dialog view the way a finger does. It lays the dialog out, finds the view's centre, and sends a touch down and up to the decor view. The two copies can drift apart. Both should share one tapping routine, and each should keep its own toast wait.

Today the private click helper in BpBindPhoneDialogTest and the static tap helper in AppStart both do the same steps. They idle the main looper, look up the view, read its location in the window, and work out the centre from the width and height. They then send an ACTION_DOWN and an ACTION_UP 50 ms apart through the dialog's decor view. After that, each helper counts toasts and waits for a new one, but in its own way: the test gives up after 500 idle-and-sleep rounds, while the start run loops until a toast shows. I want the touch part moved into one public static helper in the view package. It takes a Dialog and a view id, so both callers can use it.

The toast waiting stays in each caller, because the two waits really do differ. The caller-specific detail also stays with the caller: the test maps iv_get_verify_code to the tv_get_verify_code_text label before the call. The shown-toast count must still be read before the tap, as it is now, so a toast raised while the tap is handled is not missed.

After the move, the SystemClock, MotionEvent and View imports in both callers become unused and should go. The existing dialog tests already exercise the tap, so they are the check that it behaves exactly as before.